NavigationLevelTracker claims to implement NavigationTracker, but its session start and end methods are not declared as overriding the interface, so the tracker cannot be driven through the common interface. The level session should also be created with default values and passed to the logger as a non-null value.

NavigationLevelTracker implements NavigationTracker, but its startSession and endSession are plain methods. I want the tracker to be usable through the shared interface, so I'll mark both as override. That probably means the interface now declares these two methods with the same signatures, with endSession taking a RenderCompletionReason, and other implementations of the interface likely need a look too. startSession still cancels an existing level, or an exclusive session the logger already holds, by calling endSession with CANCELED before it builds a new one.

The new level is currently built with seven explicit arguments, six nulls and one false. I'd rather use RenderNavigationLevel() and rely on default values, which means its constructor probably needs defaults that match those values. Logger.startSession seems to want a non-null level, so I pass currentLevel!!. That is fine because the property was assigned on the line just before. A test should confirm that a second start cancels the first session, and that a second endSession with no open session only logs a warning.